The table loaded from /npc/sk_data.txt holds skill data, but its arrays and accessors are named as if they describe NPCs (npcStats, getStat7, getStat8, getStat10). That misleads anyone reading the skill, battle and menu code. The skill table should read as skill data throughout, with no change in behaviour.

In NpcActor, applySkill reads column 9 of NpcTable.npcStats for a skill id and uses it as the heal percentage or turn count. The skill-list builder compares the actor's level against column 5 to decide whether each skill is unlocked. Both index npcStats by skill id, so the name is simply wrong. The loader reads sk_data.txt, and the other callers (SkillMenu, BattleScene, SkillManager, UnitStats) also treat the data as skill data.

I'm renaming the arrays to skillStats, skillNames and skillNotes, and renaming the loader to loadSkillData. The numbered getters get names for what they return: getMpCost for column 7, getBaseDamage for column 8 and getHitChance for column 10. The class name NpcTable stays, to keep this step small. Every use of the old names has to change together, or the build breaks. This is purely a rename. Column indices, the unlock comparison and the heal math stay as they are. Existing behaviour tests, such as the unlock check at an exact level and the heal percentage, should pass without change.